The XML-backed configuration reader class in commons.util.config is being renamed to ConfigurationAdapter. Every consumer still refers to the old XmlConfig name, including the watchdog config loader. All of these callers should use the new name so the project keeps compiling and there is one consistent name for the reader.

Right now WatchdogConfigAdapter imports XmlConfig and builds one from the FileInputStream. It checks hasDocument and then reads the boundary and enabled flags through getValueOrEmpty. The same pattern shows up across the codebase. There are stream and string constructors in several places, and ServerResponseReader subclasses the class directly. FirewallResult exposes it in a field, a getter, a setter and a constructor signature. The callers rely on hasDocument, getValueOrEmpty, getChildValues and printDocument, so the renamed class probably needs to keep all of these with the same behavior.

I'm doing a straight rename at each use site instead of leaving a deprecated XmlConfig subclass as a bridge. A bridge would keep two names for one concept, and any code holding FirewallResult's typed getter would have to change anyway. XmlConfigWriter keeps its name here, so I leave its imports alone. The remaining files that still reference the old name still need a look. A build that compiles cleanly and the existing config-loading tests, for example that the watchdog flags still parse, are the main checks.